The status output's "Webhook set" line wraps the configured webhook URL in a redundant string conversion, which makes a simple check harder to read. Simplify it so the line reads plainly while still reporting true only when the URL begins with "http".

Right now the status branch reads `webhook.url` through `getConfig().getString` with an empty-string default. It passes that through `String.valueOf` before testing `startsWith("http")`. The comment above says an empty value reads as false, and that already holds for the raw string. The `String.valueOf` call seems to be there only to guard against null. Because a non-null default is supplied, `getString` probably never returns null here, so the wrapper adds noise without changing the result.

I'm calling `startsWith` directly on the `getString` result and leaving the message text, the comment and the neighbouring "Key set" line alone. One edge case matters. If the config API could still hand back null for an explicit null entry, the old code would print false, but the new code would throw. I should confirm the default-returning behaviour before relying on it. A test should pin down three cases: a missing key and an empty value both report false, and an "http…" URL reports true.